The configuration helpers (ConfigConstants, findUrl, findUrls, toUrlString) are imported from com.selviren.mobile.sdk.core.io.configuration.model, but the SDK now provides them under com.klarna.mobile.sdk. Until every importer is updated the app will not compile, so all references need to move to the new package.

This file pulls four symbols from the configuration model package: ConfigConstants, the findUrl and findUrls extensions from the config subpackage, and toUrlString from config.endpoints. All four live under the com.selviren.mobile.sdk root, which no longer matches where the SDK publishes them, so these imports will not resolve. Nothing about the symbols or how they are used changes, only the leading package segment. Adding typealiases or a compatibility shim is not worth it, because the old package is simply gone. A direct rename of the import root is the smallest change and keeps the call sites as they are.

The same rename is needed in several sibling files that import these helpers, in whatever order each of them uses. Any other file that still refers to com.selviren for these symbols, including tests and build configuration, probably needs the same treatment and is worth a project-wide search. No new test is required. A clean compile, plus the existing tests that cover URL lookup through findUrl and findUrls, is enough to show that nothing broke.